When an XML service answer is bound to a form, the scrolls and browses are refreshed, but a carousel image atom set to execute directly keeps whatever its query returned at form start. If the answer changes values that the carousel's SQL reads, the gallery goes stale. It should run its query again after the answer is bound. It should start from empty each time, so that repeated answers do not pile up images. When there is no login with databases, meaning no SQL model, nothing should happen.

Right now BrowseAtomStartExecute, the hook that runs after an XML answer is bound and the scrolls and browses are refreshed, has an empty body. The comment says a service that needs to act then overrides it. As a result, browse atoms that run SQL at start are never run again, and a carousel with direct execute keeps its first result. I want the base hook to handle this itself rather than have every service override it, because the behaviour is the same for any answer.

In the hook I first return if m_objDoc.getSQLModel() is null. Without a login's databases there is no query to run. Otherwise I walk m_objDoc.getBrowseAtomList() and pick the atoms that are CarosuelImageAtom, have a view, and whose CarouselImageAttrib reports isDirectExec(). For each one I call clearImages() on its CarouselImageofAtom view and then DirectExecute(). Clearing first matters because executing probably appends images, so binding twice would double them. Atoms without a view are skipped so the clearImages() call on the view does not fail. For now I limit this to carousels, since those are the start-executing browses I know of. Other browse kinds would need their own look.

A test should open a real form after an autologin with a SQLModel, mark GALLERY as direct-exec, and set photos on two items. It should then bind an answer twice and check that the pager's adapter has exactly 2 items both times. That pins down both the re-run and the clearing.